In MatchingCallback, the no-network dialog is built with the result cast to NoNetworkDialog twice in a row. The second cast does nothing and clutters the code. Drop the duplicate cast in both places so the code reads cleanly and behaves exactly as it does now.

MatchingCallback has two run() methods that show a NoNetworkDialog. One stores it in a local and the other chains the call directly. Both create a new NoNetworkDialog, call build(), cast the result to NoNetworkDialog, and then cast it to NoNetworkDialog again before calling setCloseCallback with a CallbackRunnable(9, target). Casting a value that is already a NoNetworkDialog to the same type is a no-op. The JVM check passes trivially, so the outer cast can go without changing behaviour.

I keep the single cast because build() probably returns a supertype, so it is needed to reach setCloseCallback. I am not switching to a generic or covariant return, since that would touch other classes. The unused DEFAULT_INDEX locals also look odd, but I leave them alone to keep this cleanup narrow. No new test is needed. It is enough to confirm that the file still compiles and that the close callback still fires on the target dialog.